On the featured POI map screen, visiting or bookmarking a place should update the map, but today the screen does not reliably pick up these changes. The map and the screen around it should be rebuilt whenever the featured item, the visited set or the bookmarked set changes. Then marker icons stay in step with the user's visits and bookmarks. The park POI map has the same problem and should behave the same way.

Right now `AlsaViaPOIMapView` wraps only the call to `rememberAlsaViaPoiMap` in a `key` on `featured` and the visited and bookmarked name sets. It takes the `MapView` out of that key block as a return value. Inside the Scaffold content it then wraps the `AndroidView` in a second `key(mapView)` so that a new map instance replaces the view. `rememberAlsaViaPoiMap` calls `remember` with no keys, so its camera, style and annotations keep their first arguments. Any refresh depends on the outer key creating a fresh remember slot and on the inner key catching the new instance. This two-step arrangement is fragile and hard to reason about.

I'd rather put a single `key` around the whole body: the `rememberAlsaViaPoiMap` call, the Scaffold, the floating buttons and the `AndroidView`. When any key value changes, the map and everything that hosts it are made again together, and the inner `key(mapView)` is no longer needed. Passing `mapView` directly into `factory` is then fine. The closing brace has to move to after the Scaffold. I'll also reword the comment on `remember`: later changes to the list or center are simply not applied, rather than implying the caller handles it. `ParkPoiMapView` and `rememberMap` get the same restructuring. A test should toggle a bookmark or visit and check that the marker icons change.